The Analyst record screen's tests do not check the screen the way a user sees it. They never confirm that the toolbar, the year tabs, the record list and the bottom buttons sit one below another without overlapping. The Share and Save checks call the buttons' click handlers directly, so they still pass if a button is covered by another view or carries the wrong label. I want these tests to fail whenever the screen is stacked wrongly or a button cannot be reached by a real touch, because the tests exist to catch exactly that kind of breakage.

Right now the record-screen test builds `AnalystRecordActivity`, waits for the adapter to fill, and lays the root out with `layOut`. It then checks text such as "Recorded on 2 days" and "2 hours in all" and looks at the year card's cells. Nothing checks where the main parts of the screen sit. The share/save test is weaker. It calls `performClick()` on `evenceBtn` and on `uploadView`, and that runs the listener no matter whether the button is drawn, reachable or hidden under the list. So a layout where the content covers the bottom bar would still pass, even though a user could not press Share or Save.

For the layout I will walk the parts that should stack from top to bottom: `R.id.toolbar`, `R.id.layout_tab`, `R.id.layout_content` and `R.id.layout_bottom`. Each one must start at or below the previous one's bottom and have a height greater than zero. `getTop` and `getBottom` are relative to the view's own parent, so the check only means something if these four share one parent. They probably are siblings in the root, but I still need to look at the layout file to confirm. Using `>=` rather than `>` allows parts that touch exactly, which is fine.

For the buttons, a real touch is better than `performClick`. I will add a `tap(screen, view)` helper. It starts from the view's centre, adds each ancestor's `getLeft`/`getTop` up to the screen, and sends an ACTION_DOWN and then an ACTION_UP through `screen.dispatchTouchEvent`. After that it idles the main looper. The touch then goes to whatever lies on top at that point, which is the behaviour I want to pin down. The helper ignores scroll offsets. That holds as long as no parent of the buttons scrolls, and the buttons live in the bottom bar, not in the list. The event times are zero, so the down and up count as a quick tap and never a long press.

The tests should also assert the labels, "Share" on `evenceBtn` and "Save" on `uploadView`, so a swapped or missing label is caught. Before the Save tap I will lay the screen out again. Starting the share chooser may have caused the view tree to change in between, and I want the Save coordinates to come from a fresh layout. The rest stays as it is: the share intent is ACTION_SEND, and the saved entry is a PNG named like `ibetter_<digits>.png` under `Pictures/IHour`.

Separately, focus saving now posts a refresh to the pages that show records. The focus tests check that the Reports tab picks it up, and they reuse `ReportsJobsTest.waitFor`. That helper needs to stay reachable from that class.